On the daily new goods screen, the list can end up wrong when requests overlap or fail. If a pull-to-refresh starts while an earlier page request is still in flight, the older response can arrive late and be applied on top of the fresh list. If the user pulls to load more while a request is running, the footer stays stuck in its loading state. If loading a further page fails, the page counter stays advanced, so the next attempt skips a page. After a refresh, load-more should work again. The list should always reflect the user's latest action, and retries should fetch the right page.

Right now `getGoodsList` sets `isLoading` to true and fires the request. Both `onSuccess` and `onError` only check whether `refreshLayout` is null before acting. A refresh resets `pageNum` to 1 and starts a new request even if one is already running. Whichever response comes back last wins, so a slow page-N response can append to or overwrite a freshly refreshed list. In `onLoadMore`, the `isLoading` early return leaves the footer animating because nothing tells the layout the load is over. In `onError`, `pageNum` is never rolled back, so after a failed load-more the next pull asks for the page after the one that failed.

I will give each request a sequence number taken from a counter field that increases when the request starts. Each callback captures its own number and ignores the response unless it matches the current counter. Cancelling the HTTP call by tag is another option, but a sequence guard is local to this screen. It also covers responses that are already queued for delivery. Making refresh wait on `isLoading` would block the user's newest intent, so I won't do that. A superseded callback also skips clearing `isLoading` and closing the header or footer. That is fine because the newer request owns those.

For the dropped load-more I call `finishLoadMore(0)` so the footer closes right away. On error I decrement `pageNum` only when it is above 1, so a failed refresh keeps page 1. I also re-enable load-more on refresh, since some earlier path probably disables it. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that the list holds only the refresh data. It should also check that a failed load-more followed by a retry requests the same page.